Push notifications stay silent after the user turns do-not-disturb off, as long as the current time still falls inside the quiet hours. They keep arriving with no sound or vibration until the window ends. Turning the feature off should bring sound and vibration back at once.

Right now `notification` in `Commons` reads only the `donotdisturb` preference to decide whether to drop sound and vibration. That flag means "we are inside the quiet window", and it is probably kept up to date by the disturb receiver. The user's on/off switch is stored separately as `is_disturb`. Turning the feature off stops the service, but `donotdisturb` can stay true until the receiver clears it. Until then every push is muted. I could clear `donotdisturb` wherever the feature gets switched off. That leaves the state split across two writers, though, and any path that misses the clear brings the bug back. Gating here on both flags, `is_disturb && donotdisturb`, is simpler and holds no matter how stale the window flag is.

Both defaults are false, so a missing preference still means not muted. The test should pin this down: with the feature turned off inside its hours, `donotdisturb` still reads true, yet a push carries `DEFAULT_SOUND`. The existing sound check that only passed after the restart intent should move before that point.